The error-to-result mapping is split across several FailureHandler types in different packages, and each one names its method differently: convert, handle, map, toNetworkError. View models and paging sources should share one handler with one method name, so that error reporting works the same way everywhere.

In LocationFilterViewModel, the error branch of the location subscription imports FailureHandler from app.core.failure and calls failureHandler.convert(this). It posts the result as ViewState.Error. Other call sites import the handler from app.base.error, app.main.failure, app.core.failure and app.base.failure. They call handle, map or toNetworkError. Some already import app.failure.FailureHandler. I want a single interface in app.failure with toFailure(Throwable): ApiResult. Every call site then points at that interface.

Here I only swap the import and rename convert to toFailure. The success branch and the posting of ViewState.Error stay as they are. The same rename to toFailure applies in FiltersViewModel, YachtDetailViewModel, the reservation paging data sources, SearchSalesYachtViewModel, FavoriteSaleYachtsViewModel and LoadStateListener. Some of those also need their auth types aliased to SessionManager.

The old handler types and their DI bindings probably have to be removed or redirected to the new interface, and I still need to check that. A test should confirm that a failing interactor still yields ViewState.Error carrying the ApiResult that toFailure returns.